MainActivity's listener callbacks carry boilerplate that does nothing. Several handlers copy a parameter into a local under a clearer name. Others compute child keys, snapshot values or error codes and never read them: onChildAdded reads a key it never uses, onChildChanged and onChildRemoved deserialize snapshots and discard them, and onCancelled reads an error code and message it never uses. This clutters an already large file, triggers unused-variable warnings, and in the database callbacks does needless deserialization work. The handlers should be trimmed so that each one contains only what it uses, with behaviour left unchanged.

Several anonymous listeners in MainActivity follow the same pattern. They take generically named parameters and copy them into descriptive locals. In the two list item-click handlers, _param3 is copied into a final int _position. In the volume SeekBar's onProgressChanged, _param2 is copied into _progressValue. The Firebase ChildEventListener does worse. onChildAdded reads _param1.getKey() into _childKey, which nothing uses, though it does use _childValue. onChildChanged and onChildRemoved each build a GenericTypeIndicator, read the key and deserialize the snapshot into a HashMap, then do nothing with any of it. onCancelled pulls the error code and message and ignores both.

For the pass-through copies, I'd rather rename the parameter itself to _position or _progressValue than keep the copy. The bodies already refer to those names, so they compile unchanged. Removing final from the local is harmless: the anonymous classes only read the value inside the method, and a parameter that is never reassigned is effectively final anyway. The other option is to leave the locals and add suppression annotations, but that keeps the noise. For the dead database locals I simply drop them. In onChildAdded I keep _ind and _childValue, because the version/news logic uses them; only _childKey goes.

The edge case worth checking is whether getValue or getKey in the now-empty callbacks could have had side effects anyone relied on. A snapshot read probably has none beyond possibly throwing on a type mismatch. Dropping it means a malformed changed or removed child no longer risks a deserialization exception in those two callbacks, which is a benign difference. I also need to confirm that nothing later in each method body reads _childKey or the error fields before removing them. The item-click bodies reference only _position and pos, and the SeekBar body only _progressValue. Other files are not part of this cleanup, though they probably carry the same generated-style boilerplate; they need a look of their own.

There isn't much here for a test to pin down beyond unchanged behaviour. Tapping a row in listview1 should still set pos to the row index. Tapping a favourite in listview2 should still resolve through the opos mapping. Dragging the volume bar should still call setStreamVolume with the progress value. Attaching the tools listener should still process every existing child through onChildAdded. A build with unused-variable warnings enabled should no longer flag these handlers.